WebSecurityControl posts its risk-page event through an unclearly named event-bus call (`c.jd().n(...)`) that nobody can read or look up. It should use the event bus library's normal public API, so the code is understandable and maintainable, with the same behaviour.

There are two places where a ViewRiskPageEvent is posted today. The first is when the switch is off and `t.bh().ai(url)` returns GROUP_OTHER. That path posts on every load, without the per-host check. The second is when `getInterceptMode(url)` equals INTERCEPTOR_MODE_TIPS. Both go through `de.greenrobot.event.c` with `jd()` and `n(...)`, and those names say nothing. I'm replacing them with `EventBus.getDefault().post(...)`. That is the documented way to post to the shared bus in this library. I'm not adding a local helper or keeping the alias, because a wrapper would just hide the unclear names in a new place. The conditions, the logging and the early return stay as they are. I'm leaving `t.bh().ai` alone for now, even though it is also unclear.

The main risk is that `c.jd()` might not be the same default instance that subscribers register on. I still need to check that, because otherwise listeners would silently stop getting the event. A test should confirm that exactly one ViewRiskPageEvent reaches a default-bus subscriber in each branch. It should also confirm that no event arrives in the second branch when the intercept mode is anything other than the tips mode.